In the video playback list, tapping the comment count, the like count or the more button can pass an invalid row position to the listener. This happens when the row is between layout passes, for example while items are being removed or inserted. The listener then acts on position -1 or crashes. Taps that happen while a row has no valid position should simply do nothing.

In PlayVideoAdapter's view holder, the comment, more and like click handlers all call getAdapterPosition() and forward it to actionListener. The comment and more handlers only check that actionListener is non-null. During an adapter update a holder can report RecyclerView.NO_POSITION. That -1 then reaches onCommentClick or onMoreClick, and whoever handles it probably indexes into the data list. onLikeClick is worse. It flips view.setSelected before the listener check, so even with no valid position the heart toggles visually, and the callback then gets -1. For the like case I put an early return at the very top of onLikeClick, before the selection toggle, so the view state never changes on a dead tap. The comment and more lambdas get the NO_POSITION test next to the listener null check.

I'm keeping the guard inside each handler rather than wrapping the listener, so every callback stays the same. The same pattern goes across the other binders' click handlers (topic, big cover, short video, dynamic and so on) so the list screens behave consistently. This file needs the androidx RecyclerView import for the constant. A test should click each control while the holder reports NO_POSITION. It should check that no listener call happens and that the like view's selected state stays unchanged.